In the hospital and booking views, the field that remembers which time-slot cell is currently highlighted is named `tmp`. The name suggests a throwaway local, but the field actually holds lasting selection state shared by the morning and afternoon lists. It should get a descriptive name that says what it holds, in all four booking/hospital views, so readers don't misjudge its role. Behaviour must not change.

In Type1SinaHospitalView, the field `tmp` is a View that keeps the slot last highlighted. It is shared by the morning and afternoon click listeners. When a slot is tapped, its hospital_bg image is set to the selected drawable. Then, if `tmp` is non-null and is a different view, the old slot's image is set back to the unselected drawable, and `tmp` is pointed at the new view. The logic is fine. The problem is the name: `tmp` reads like scratch storage, while the field's javadoc describes it as the single shared selection. I'm renaming it to `mSelectedSlot`, which matches the existing `mSelectTime`/`mSelectShowTime` field style, rather than only adding more comments.

The same field also exists in Type1HospitalView, Type1BookingView and Type1SinaBookingView, with the same pattern in Type1HospitalView and, in the two booking views, a reset through setEnabled and text colour, so I'm renaming it there too and updating any comments that mention `tmp`. In Type1BookingView the field is package-private, so other code in that package might still refer to `tmp` and needs a check before I finish. This is a pure rename. The null check and the `!= v` identity check stay exactly as they are. A test, or a manual check, should confirm that tapping a morning slot and then an afternoon slot still leaves only one slot highlighted, and that tapping the same slot twice keeps it selected.